The home screen tests in HomeTest have method names prefixed with journey codes such as j3 through j11. The same codes appear in the class Javadoc ("J3-J11") and in a setUp comment ("J11 sets the newer version back"). These codes mean nothing to someone reading the test class on its own. They also go stale as soon as the numbering changes. Two different tests even share the j9 prefix. I want the names and comments to describe behaviour only, with no numbered references, so that test reports and source read clearly on their own. Test behaviour must not change.

HomeTest is a Robolectric test class covering the home screen, messages and the dream board, run against the stub server from TestSupport. Every test method starts with a code: j3 for the dashboard badge test, up through j11 for the version offer test. The class Javadoc lists the range as "(J3-J11)". The comment in setUp explains that the version code is forced to "1" so no update dialog gets in the way, and it adds that "J11 sets the newer version back". Each method name after the prefix is already a full sentence describing the behaviour under test. So the prefix carries no information a reader can use without some outside numbering scheme.

The problem is that the scheme leaks into the code and is already inconsistent. Both messagesOpenWhatTheirJumpTypeNamesAndHandledOnesLeave and messagesArePagedAndPullToRefreshReloads carry j9. The prefix therefore doesn't even identify a single test uniquely. Test reports sort and display by method name, so these prefixes clutter output and suggest an ordering that JUnit does not guarantee anyway. If the numbering is ever revised, every name and comment would silently become misleading.

I'll drop the prefix and lowercase the first remaining word, since the descriptive part already stands as a camelCase sentence. For example, j3DashboardShowsUserWordBadgeAndRefreshesAnOldUserFile becomes dashboardShowsUserWordBadgeAndRefreshesAnOldUserFile. I considered renumbering to fix the duplicate j9, or replacing codes with @DisplayName-style annotations. Renumbering keeps the opaque dependency. Annotations aren't part of the JUnit 4 runner setup used here, and they would add noise for no gain. Plain descriptive names are the smallest change that removes the problem.

The comments need matching edits. The Javadoc loses "(J3-J11)" and otherwise reads the same. The setUp comment needs to keep its meaning, which is that one test undoes the forced version code. So I'll refer to "the version test" instead of J11. That test, newerVersionIsOfferedDownloadedAndOpenedTheSameVersionIsNot, is still the one that puts "2" back into the versions table. The setUp body itself stays as is.

Edge cases are few. After stripping the prefix, the two former j9 methods have distinct names, so nothing collides within the class. Renaming JUnit 4 @Test methods doesn't affect discovery, because the runner finds them by annotation, not by name. Anything outside this class that refers to these methods by name could break. That might be a CI filter, a test suite listing, or documentation mapping journeys to tests. This still needs a look across the project. I'm told no other code file changes alongside, so any such reference would be in configuration or docs. I won't touch test bodies, assertions or TestSupport helpers.

Verification is simply that the class compiles and every test still runs and passes with identical behaviour. The count of executed tests should stay the same. In particular, the version test should still see the AlertDialog once it sets versionCode to "2", which confirms the setUp override and its comment still describe what happens. No new assertions are needed, because the goal is readability and not new coverage.